The tutorial wake-up binding, like the profile setup, heart color, heart name recording and vibration pick bindings, looks up its child views through a project-local helper in the views package instead of the standard ViewBinding library. This keeps the bindings tied to an in-house utility that the androidx library already covers. The bindings should rely on the library's own lookup so they match what the standard tooling produces. Behaviour must stay the same: the same required views, the same missing-id handling, and the same casts.

Right now the bind method in TutorialWakeUpBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each required child. The children are button_try_it_yourself, image_tutorial_wake_up, text_tutorial_wake_up_description, text_tutorial_wake_up_description_2 and text_tutorial_wake_up_title. Each result is cast to its type, and a null breaks out of the missingId block. The problem is not the control flow. It is the dependency on a helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns the child or null.

The least invasive fix is to swap the import and the call at each lookup and leave everything else alone. That keeps the labeled block, the order of checks and the id variable that names the missing view. I could rewrite bind with plain findViewById or merge the lookups, but that would drift from the generated shape the other bindings share. The same substitution goes into ProfileSetupBinding, HeartColorBinding, HeartNameRecordingBinding and VibrationPickBinding, so they all stay uniform. Once every caller is moved, ViewFinder itself probably has no users left, but I still need to check that before deciding whether to delete it.

On edge cases, the existing comments need to stay true. A view of the wrong type under a known id still throws ClassCastException from the cast, not the missing-id message. The description and description_2 ids are still checked one at a time, so a missing second one is reported even when the first exists. A test should inflate the layout and confirm every field binds. It should also remove each id in turn and check that bind fails naming that id, description_2 especially.